The view model field that holds the organization id from a push-notification tap is named `lastCreatedWebViewId`. The name says nothing about that purpose and sends readers toward web views. The field should be named for what it holds, so the notification-opening flow is easy to follow and safe to change.

`MainActivity.initViews` reads the `open_notifications_section` long extra from the launching intent, falling back to 0, and stores it in `lastCreatedWebViewId` on the view model. `openCurrentNotifications` then maps over `schoolSelection.organizations`. It finds the organization whose id matches, makes it current, selects the NOTIFICATIONS kind, and resets the field to 0. An id that no organization has opens nothing. No web view is involved, so the name is just wrong.

I'm renaming it to `notificationsOrganizationId`, which says both what it holds and what it is for. The type, the 0L default, the reset after use and the match logic all stay the same, so behavior should be identical. The KDoc on `openCurrentNotifications` mentions the field, so it changes with it, and so does the assignment in `MainActivity`. I still need to search for any other reads or writes, probably in tests, and update them. Existing tests should keep passing with only the name changed. They should confirm that a matching id opens notifications once and then clears, and that 0 or an unknown id opens nothing.